The layout helpers in `c0` have opaque one-letter names such as `ColumnKt.a`, `BoxKt.d`, `RowKt.a` and `LayoutModifiers.g`. Call sites don't say what they build. These helpers should have descriptive names so the composable code reads clearly and can be maintained without guessing.

Right now this composable gets its column's measure policy from `c0.ColumnKt.a(c0.Arrangement.Top, o1.AlignmentCompanion.Start, composer, 0)`. The name tells a reader nothing. Only the return type `ColumnMeasurePolicy` shows what it produces. The same pattern recurs in other composables: `BoxKt.d` builds a box measure policy, `RowKt.a` a row policy, `LayoutModifiers.g` emits a spacer, and `SizeKt.i` sizes a modifier. I'm giving these meaningful names: `columnMeasurePolicy`, `boxMeasurePolicy`, `rowMeasurePolicy`, `Spacer`, `size` and similar. This is a pure rename. The arguments and their order stay exactly as they are, so layout behaviour shouldn't change.

The rename only holds together if the declaration and every caller change at the same time. That includes the other composables and further files, so I'll search the project for each old name before finishing. A compile is the main check. Beyond that, an existing screen-level UI test should still pass unchanged, which pins down that the rendered layout is the same.